The Job 66 settings test only checks that the word "Photos" appears somewhere after opening notification settings. That passes even if the category list is wrong, out of order, or missing sections. The test should confirm that notification settings actually lists each app section as a category, in the expected order, with none missing.

Right now the test clicks R.id.notification and waits for the text "Photos" on screen. That text could come from anywhere in the hierarchy, and nothing checks which rows the categories RecyclerView (R.id.catagory_list) really holds or in what order. I want a small helper that walks the list's laid-out children and reads each row's R.id.txt_cat TextView. It should return an empty list while the view is absent, so I can poll it with AppStart.waitFor until at least four rows are bound.

A RecyclerView only lays out the rows that fit, so I can't expect all six on screen. Instead I compare the visible rows against a prefix of the expected sequence "videos", "photos", "Saved Stories", "favorite", "settings", "aboutus", cut to however many rows appeared. Then I check the adapter's getItemCount() is 6, which covers rows that are off screen. The casing of these expected names is mixed. I'll need to confirm it against the adapter. The later privacy-policy and About Us steps stay as they are.